The select routine of the collateral history service, COLLATERAL.HISTORY.SELECT, has no test in the collateral part, so nothing shows that it selects the right collateral rights or sets up the control list. It should list only the rights that are liquidated and whose expiry date falls before the retention cutoff. That cutoff is today minus the retention period in COLLATERAL.PARAMETER. The two control-list stages should be prepared for the record routine, because this job decides which records are moved to history.

The collateral test class already covers part of the collateral-right handling, but not the history selection. From the expected behaviour, the routine does three things. It reads the retention period from field 5 of the loaded COLLATERAL.PARAMETER. It works out a cutoff from TODAY. It selects F.COLLATERAL.RIGHT on STATUS and EXPIRY.DATE and writes the ids to F.JOB.LIST. It should also fill CONTROL.LIST, which the test reads as common slot 5 of B.FILES, with COLLATERAL.RIGHT.EXPIRY and COLLATERAL.EXPIRY. How it builds the selection and the cutoff still needs a look before I rely on it.

I want the test to pin down both conditions at once, so I use three records. R1 is liquidated and expired on 20190901, which is before the cutoff of 20190915 given by TODAY 20200315 and a period of 6M. R2 is liquidated but expired after the cutoff. R3 expired earlier but is still CUR. Only R1 may appear, and there must be no second job-list entry. I do not try the exact-cutoff day, because I am not sure whether the comparison is strict.

The selection works through the dictionary, so the test has to write DICT.F.COLLATERAL.RIGHT entries for STATUS as field 1 and EXPIRY.DATE as field 2. The parameter is placed directly in the CO.Contract component's named common, and TODAY through the system-tables component. No parameter file is needed. The class also needs the FM import.